The comments view model in event_details_v2 is still named EventDetailViewModel2. Several files import it under different aliases, one as CommentsViewModel and another as EventDetailsViewModel. The class should carry one clear name that says what it does, with every user referring to it consistently.

This file imports EventDetailViewModel2 under the alias CommentsViewModel, while ProviderFactory imports the same class as EventDetailsViewModel. So one type appears under three names across the codebase, and that is confusing next to the separate EventDetailViewModel class. The class itself backs comments and social feed paging, so I am renaming it to CommentsViewModel. An alias only hides the name locally; renaming the class fixes it everywhere at once.

Here the import just loses its alias, and uses of CommentsViewModel in this file stay the same. Everything else that references the old name also has to change: the AppComponent creators map key and constructor, ProviderFactory's case 1, LoadSocialFeedsCoroutine, LoadSocialFeedPage and its KDoc link, ResourceContinuation, and both EventSocialFragment variants' ViewModelProvider lookups. The map key matters because the factory resolves by class. A build, plus a check that the fragments still get a working instance, should confirm that nothing still points at the old name.